Code outside the camera screen, likely Java callers or tests, cannot choose which camera lens is used, reach the camera provider, or make the screen rebind its camera. Those parts are private today. The roster screen's pager adapter is also closed off in the same way. Other code needs to read and change this state and trigger a rebind directly, so it can drive the camera from outside.

Today CameraFragment keeps lensFacing and cameraProvider as private Kotlin properties, and the only way to rebind is the private bindCameraUseCases, which its own flows call internally. Outside code cannot set the lens or re-run binding. I plan to mark both properties @JvmField. That exposes them as plain public fields, so Java code reads and writes them directly instead of through generated accessors. Both are simple vars with no custom getters or setters, so no behaviour is lost. I won't open up bindCameraUseCases. I'll add a thin public wrapper that delegates to it, which keeps the internal name free to change. I'll also add a companion constant that other code probably references. I still need to check what it is for. RosterActivity's pagerAdapter gets the same @JvmField treatment.

There are edge cases. Changing lensFacing alone does nothing until a rebind happens. cameraProvider stays null until initCameraProvider has resolved, so callers must not rebind before then. A test should set lensFacing from outside, trigger the rebind and check which camera is bound. It should also cover calling the rebind before the provider is ready.